Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, building the HttpService client, and finding a visible view by its text. The copies drift apart and clutter the tests. Each helper should live in one place that all the tests share.

Right now TestBackend's signIn builds its client inline with RetrofitManager.getInstance().create(HttpService.class). AccountJobsTest and MineJobsTest each have a private api() that does the same thing, and PlayDetailJobsTest has the same thing under the name http(). AccountJobsTest and PlayJobsTest each have a private text(View) that casts to TextView. CastAndCacheJobsTest and PlayJobsTest each have their own find(View, String). TestBackend is already the shared fixture that every one of these classes uses, so I'll put public static text and api there and have signIn call api(). I'll rename http() to api() so only one name exists.

find walks the view tree and belongs to the play tests, so I'll leave it in PlayJobsTest and make it package-private rather than move it. MineJobsTest drops its api() and its two-argument text(View, int). Its static import of text comes from MainJobsTest, and that still needs a look. Then I'll prune the TextView, RetrofitManager and HttpService imports that are no longer used. Nothing about runtime behaviour changes, so the proof is that everything compiles and the existing suites still pass.